Two problems in the book page view. Calling setLineWidth does not change how thick the region rectangles are drawn; only the stored value changes. Stepping to the next or previous highlighted region while a highlight transition animation is still playing leaves that animation running over the new move. Line width changes should take effect right away, and each step should start cleanly from the current region.

Today setLineWidth stores rectLineWidth and invalidates, but the paints that draw rectangles (mRectPaint, mHighLightRectPaint, mMaskRectPaint, mMaskStrokePaint) keep whatever stroke width they were given before. The redraw therefore looks unchanged. Reading rectLineWidth at draw time would also fix it, but setting the stroke on every draw is wasteful. I'll push the new width into all four paints inside the setter, so it stays in the one place that already owns the value. I still need to check where these paints are first set up, so the setter and the initial setup agree. It is also worth asking whether any other paint strokes a rectangle outline and should get the width too.

For navigation, moveHighLightToNextRegion and moveHighLightToPrevRegion work out the next region from getCurrentHighLightRegion while mTransitionAnim may still be running. The older animation can then keep updating the highlight, or fight with the new one. I'll cancel mTransitionAnim at the start of both methods, guarded by a null check for when no animation has run yet. I should confirm that the animation's cancel path leaves the current region in a consistent state.

Tests should check two things. After setLineWidth, each of those four paints reports the new stroke width. After a quick double call to moveHighLightToNextRegion, the highlight lands two regions ahead and nothing is still animating toward the first target.